The VSL tools screen activity is out of step with the current base activity and home view model. It overrides a Long background colour and an `isLightStatusBar` flag, pulls `ProvideTextTheme` from the wrong package, and reaches the view model through an accessor. Bring it back in line so the screen builds with a black background and dark status bar, and a selected answer updates home visibility.

Right now `VslToolsActivity` sets `backgroundColor` as a Long taken from `v1_2.b.k()`, an unclear value I don't want to depend on. It overrides `isLightStatusBar` and imports `ProvideTextTheme` from `typography`. Its view model is private, so `ToolsScreenContent` has to go through `obtainViewModel()`. When an answer is selected it calls `viewModel.refresh()`, but visibility on `HomeViewModel` is recomputed by `updateHomeVisible()`. That method reads `ThemeHolder` and `VslConfigStore.placements`, so `refresh()` is probably gone or stale.

The overrides need to match the base class: `backgroundColor` becomes a Compose `Color`, set to `Color.Black`, and the status bar flag becomes `lightStatusBar = false`. The import moves to `app.typography`. I could keep a getter, but making `viewModel` internal lets `ToolsScreenContent` read `activity.viewModel` directly while staying inside the module. That file also moves to `VslConfigStore.styleConfig`. The answer callback calls `updateHomeVisible()`, and changed or skipped answers still do nothing. A test should check that a selected answer recomputes the home-visible flow and that the other two callbacks leave it unchanged.